Uploading a pay definition can end without the caller ever being told. If the last server ID update changes no row, if the response output is null, or if an exception is thrown, no listener callback fires. Callers waiting on the upload are left hanging. Every outcome should report either success or failure to the listener.

In UploadPayDefinition's response handler, onPayDefinitionUploaded fires only when the final update_id from updatePayDefinitionServerId is greater than zero. onPayDefinitionUploadFailed fires only for an empty result array, and the comments elsewhere note a missing-definition path that also reports failure. Three branches call neither. The first is an update_id of zero or less, the second is a null output, which only shows a toast, and the third is the catch block, which shows a toast and logs. Anything that waits for the listener, such as a progress indicator or a next sync step, probably never moves on. I'll call onPayDefinitionUploadFailed in each of those three branches, keep the toasts as they are, and correct the comments.

The success check still looks only at the last row's update_id, so an earlier row that updated nothing is not counted. I'm not changing that. I still need to check what callers do on failure, for example whether they retry or show their own message, since a second error on top of the toast could be redundant. Tests should check that each path fires exactly one callback: success, zero update, empty array, null output and exception.